The TMPI that we derive from the Ks_NAF-style KDF output comes out wrong. Android's Base64 encoding in its default mode ends the string with a line break, so the identifier reads as 32 Base64 characters, then a newline, then the "@tmpi.bsf.3gppnetwork.org" suffix. A network will not accept that. The TMPI needs to be exactly the Base64 of the first 24 octets followed directly by that domain, and a unit test should guard it.

TmpiProvider takes the 24 most significant octets of the KDF result and Base64-encodes them with Base64.DEFAULT. Twenty-four bytes encode to 32 characters with no padding. The DEFAULT flag still adds a trailing newline, though, and the provider's comment does not mention it. Trimming the result after encoding would also work, but asking the encoder for NO_WRAP states the intent at the source. I'll switch to NO_WRAP and update the comment to say why.

For the test, KdfTest already checks calculateTmpi against TestVectors.kdf with the "gba-me" label and the bsf.example.org id. I'll keep that expected array in a local. Then I'll pass it to TmpiProvider.calculateTmpi and compare getTmpiValue against java.util.Base64 applied to Arrays.copyOf(kdfTmpi, 24), plus the domain suffix. The JDK encoder never wraps, so it gives an independent reference. This pins down three things: no line break, no padding, and the suffix directly after the encoding. It only works if the Android Base64 calls run for real in this test environment, which I should confirm. If they are stubbed, the comparison would fail for unrelated reasons.